Muting received audio in a group voice call currently affects only the local session, so remote participants can still be heard. Muting should silence incoming audio from every session. Separately, closing VoIP resets state and closes PTT sessions before members are released, and that order should be corrected.

Right now `setAudioRxMute` looks up only `getSession(localId)` and calls `setRxMute` on its audio. In an SFU setup each remote member probably has its own session carrying its own incoming audio. Muting the local one therefore does not silence what the user hears from the others. The `sessions` map already holds every session, so I'll iterate its values and apply `setRxMute` to each one's audio, null-safely. I'm not adding a per-member lookup by key because the intent is a global receive mute. Sessions created after the call would not inherit the mute; that still needs a look.

In `closeVoip`, `joinCount` is reset and `PTTManager.getInst().closeAllSessions()` runs before the loop that calls `releaseVoip` for each member. Releasing a member may depend on PTT sessions still being open or on `joinCount`. So I'll move both to after the loop and just before `members.clear()`. A test should confirm that rx mute reaches every session, and that close releases all members before PTT teardown.